The top-up option model builder's coroutine-scope setter takes an unclear type called N_2 rather than the coroutine scope it stands for. Callers and the model it backs cannot pass a normal Kotlin coroutine scope cleanly. The builder should accept the standard coroutine scope type.

TopUpOptionModelBuilder declares its chained setters. setCoroutineScope currently takes an N_2 imported from o6. It is unclear what that type is, and nothing in the interface explains it. The implementing TopUpOptionBindingModel stores that same type in its coroutineScope field. The item binding's variable is typed ItemState. So the scope moves through two unrelated-looking types. I want the interface to state plainly that it takes kotlinx.coroutines.CoroutineScope, so Kotlin callers can hand over a lifecycle or view scope directly.

Changing only the interface would break the implementer. So TopUpOptionBindingModel's field and override have to change together with it. The binding's itemState variable and setItemState cast need the same type too, or the generated setVariable path would fail at runtime. Other builder callers still need a look to confirm they pass a real CoroutineScope. A test should build a model through the builder with a CoroutineScope and check that the model keeps the scope and returns itself for chaining.